Across the app, every getSharedPreferences call passes a bare 0 as the mode argument. The value works, but a reader has to know that 0 means private mode, and lint-style checks flag the magic number. Each of these calls should state the private mode by its named constant. Stored data and behaviour must stay exactly as they are.

In this activity the "isShowPic" preference file is opened three times: once when the list is set up, to read "isshow" into isShowPic, and once each in setItemPicClose and setItemPicOpen, which write true and false under that key and commit. All three pass 0 as the mode. Since 0 equals Context.MODE_PRIVATE, the fix is only about readability. I swap the literal for MODE_PRIVATE, which activities inherit through Context. The same file name and key are then read and written in one mode, and the calls read the same way as the rest of the app.

Putting a comment at each call would also explain the value, but it leaves the literal in place and the explanation repeats at every site. The other activities have the same pattern: Other_shopListActivity, ZftActivity, Active2Activity, PushActivity, LoginActivity, MainActivity, BindPreference, About_Activity, Select_mood_Activity, and probably more. I change them all together. MainActivity's static BindPhone calls through ctx and probably still needs a look to confirm the bare name compiles. A test should check that the saved "isshow" value survives a restart.